Access-list entries with no description don't survive a round trip through the V5 server connection. When an entry has no description, the access-list info string we store gets a bad field, and on reading back the id:user:desc triples fall out of step. Later entries then get the wrong id or description, or the string is reported as badly formatted. An entry with no description should be written so that it reads back as an entry with no description, and the entries after it should be unaffected.

When writing the access-list info, the code appends each entry as id, user and getDesc() joined by ':'. A null description is concatenated as the text "null", which reads back as a literal description. On the reading side, fixAccessList tokenizes the string with a StringTokenizer on ':'. StringTokenizer merges consecutive delimiters, so an empty field disappears and every later triple shifts by one position. So whether a missing description becomes "null" or an empty string, it does not come back as "no description".

I'll write a null description as an empty string. On the read side I'll split with split(":", -1) so that empty fields, including a trailing one, are kept. The loop then walks the array by index instead of calling hasMoreElements/nextToken. When a parsed description is empty, setDesc gets null, so the absence is restored rather than turned into "". That means an explicitly empty description also comes back as null, which seems fine. A field that itself contains ':' still shifts the triples. Escaping is out of scope here, and I'll reword the existing comment to say only that case remains. A string with a partial trailing triple still hits the existing "bad format" debug path. The userInfo null/empty early return runs before the split, so split never sees an empty string.

A test should build entries where a middle one has no description, write the info, and parse it back. It should check that every id and user lines up and that the middle entry's description is null. It should also cover a last entry with no description, where the trailing empty field would have been dropped without the -1 limit.